The taxi calling screen imports the gRPC stream observer and the inquiry event reply under local aliases, `CallEventObserver` and `CallEventReply`. The coming screen does the same but uses different aliases. Anyone reading or searching for the real types has to work out what each alias maps to. We want both screens to refer to the gRPC event types by their real names, consistently, with no change in behaviour.

In TaxiCallingActivity, `grpcListener` is an anonymous `CallEventObserver<CallEventReply>`. Those names are only import aliases for `io.grpc.stub.StreamObserver` and `inquiry.EventReply`. Its `onNext` reads `callState` and `callId` and logs them. It reacts only to `CallEventReply.CallState.CALL_ACCEPTED`, calling `moveAction(CallStatus.ALLOCATED)`, and ignores every other state. TaxiComingActivity uses a different pair of aliases, `TaxiEventObserver` and `TaxiEvent`, for the same two types. So one gRPC contract has two local vocabularies, and a search for `EventReply` or `StreamObserver` misses both listeners. I want to drop the `as` clauses and write the real type names.

This is purely a naming change. The other imports keep their aliases: `TaxiGrpcRepository as GrpcCallManager`, `toStyledText as toHtml` and `MainHandler as SafeHandler`. I'm limiting this to the gRPC observer and reply types so the change stays narrow. In this file I need to update the import lines, the object's supertype, the `onNext` parameter type and the `CALL_ACCEPTED` branch. TaxiComingActivity gets the same treatment. No runtime behaviour changes, so the compiler is the main check. Any existing test should still show that an accepted event triggers the ALLOCATED move and that other states are ignored.